The cloud device record and the firmware model have been renamed. The record's fields for pair status, appliance id, host and device type now have new names, and the firmware update type in io.bravotia.philips.model has a new name too. The base appliance class still uses the old names, so it no longer compiles, and the rest of the appliance layer fails with it. The base appliance needs to read and write the renamed record fields and return the renamed firmware type. Its behaviour must not change: pairing, connection setup, host updates and firmware lookups should work exactly as they do now.

BaseAppliance copies several values out of the CloudDevice record in its constructor: pairStatus, name, applianceId, modelType and modelId. initConnection and updateDeviceInfo hand the record's host and option to the connection. setPairStatus writes the status to both its own field and the record. getDeviceType and setDeviceType2 read and write the record's deviceType. On the record, those fields are now pair, deviceId, ipAddress and type. FirmwareInfo has become PhilipsFirmware, and the Device interface already declares getFirmwareUpdate with the new type. So the fault is only in naming. Every old access fails to resolve, and the firmware overrides no longer match the interface.

I will switch the accesses over to the new names directly. Another option is to add alias getters or old-named fields to CloudDevice so this class stays untouched. That would leave two vocabularies for the same data, and ApplianceManager is already moving to deviceId, pair and type. A local adapter that maps the new firmware type back to FirmwareInfo would be the same kind of duplication. One set of names across the model, the manager and the appliance is simpler to keep correct.

The logic itself should stay as it is. setPairStatus still has to update both copies, because isPaired reads the field while the record is what gets stored. updateDeviceInfo still has to refresh the record with fillFrom before it passes ipAddress to the connection, so the new host is the one used. setDeviceType2 still ignores null. The null checks in getFirmwareUpdate and getUpdateInfo on info2 and its url fields stay as they are; only the return type changes. I still need to check that any other class overriding these firmware methods or reading the old CloudDevice fields is updated as well.

A test should build an appliance from a CloudDevice and check that the pair status, id and model values carry over. It should check that setPairStatus changes both isPaired and the record's pair, and that updateDeviceInfo passes the refreshed ipAddress and option to the connection. It should also check that getDeviceType reflects type, that a null passed to setDeviceType2 leaves type unchanged, and that the firmware getters return null when info2 or its url is missing.